The web guard tests in BouncerTest build their accessibility events by hand each time. They obtain a TYPE_VIEW_TEXT_CHANGED event, set a package name and add a URL to its text, and this same block appears in more than one test. The repetition hides what each test is really checking: which app showed which text, and whether the popup appears. I want that setup collapsed so each test states its input in one readable step. Test behaviour must stay exactly the same, and adding further web guard cases should be less noisy.

Right now, webGuardShowsThePopupForAFlaggedUrlAndSkipsItsOwnApp builds two events by hand. One comes from the app's own package and one from "com.android.chrome", and both carry the same shoprite-learnerships URL. The test later in the file that sends a package-added broadcast builds a third event the same way for its scamLink. Each event takes four lines: obtain, setPackageName, getText().add, then the call to onAccessibilityEvent. Those lines are identical apart from the package and the text, so the tests read as plumbing and not as "this text appeared in this app".

I plan to add a private static helper in the test class that takes a package name and a string and returns an event of type TYPE_VIEW_TEXT_CHANGED with both set. A name like textShownIn reads naturally at the call site. I could instead keep a field holding one shared event or move the helper into SkelmTestSupport. A shared mutable event would leak state between calls, and putting it in the support class widens its scope before any other test class needs it. A local static helper is the smallest change.

The event type, the package names and the URLs must stay exactly as they are now, so the guard sees the same input as before. In the install test, the guard still comes from Robolectric.buildService(...).create().get(), with the onAccessibilityEvent call chained onto it. The idle() calls and every assertion stay untouched: the overlay check through SkelmOverlayBouncer.isOverlayShowing and the check that all notifications carry the "Skelm Digital Bouncer Active" title.

No production code changes. The test already pins down the behaviour that matters: text shown inside the app's own package does not raise the overlay, the same URL shown in Chrome does, and in the install scenario no other notification appears and no overlay shows. The refactor only has to keep those assertions passing.